On the Level3_P screen, a button press saves the new "taz" value for the current day, but the day's "finish" status often ends up wrong. The check does not look at the day being edited. It uses values loaded when the screen opened, so the press just made is ignored, and the result really comes from the last slot. The day should be marked finished (2) only when its own three current values match their targets, counting this press, and unfinished (1) otherwise. The screen should also release its database when it closes.

Right now each of the three press handlers does the same thing. It writes the new "taz" value (sqneed) to row ex of "pr", then loops i from 0 to 29. Each pass compares array_bd_sq, array_bd_leg and array_bd_taz against their _n targets and writes "finish" to that same row ex. Two things go wrong. Every pass overwrites the same row, so only the comparison for index 29 survives, and that slot is day ex's only when ex is 30. The arrays were also filled in onCreate, so array_bd_taz does not yet hold the value just written. A press that completes the day is therefore never recognised as completing it.

There are two parts to the fix. First, I put sqneed into array_bd_taz[ex - 1] so the snapshot in memory matches what was just stored. Second, I narrow the loop to the single index ex - 1. I could collapse it into a plain if, but keeping the loop with bounds ex - 1 to ex leaves the comparison body and the two "finish" branches exactly as they are. It is the same small edit in all three handlers, and it matches how the other level screens handle the same problem with their "leg" or "taz" column. That makes the three copies easy to compare. I rewrite the stale comment so it describes the new behaviour.

The indexing assumes ex runs from 1 to 30, so ex - 1 falls inside the 30-slot arrays. I should confirm where ex comes from, because an out-of-range value would now throw where the old loop did not. Separately, this screen opens the database through mDBHelper and never closes it. I am adding an onDestroy that calls mDBHelper.close() before super.onDestroy(), the same as in the sibling screens.

A test should take a day whose "sq" and "leg" already match their targets. A press that sets "taz" to its target should leave "finish" at 2 for that row, and a press that sets a different value should leave it at 1. The test should also show that slot 29's values no longer affect the result, and it should cover all three handlers.